When a game calls both the need-permission request and the plain permission request in the SDK, the permission screen's result is sent to both stored listeners, because both requests share one request code. A listener can end up with a status meant for the other request. Each result should reach only the listener whose request produced it, so that callers get the status for their own permissions.

Today `requestNeedPermission` and `requestPermission` both start the permission activity with `PERMISSION_STATUS` (666). `onActivityResult` checks only for that code and then calls both `pcpermissionListener` and `permissionListener` with the `resultCode`. I give `requestPermission` its own request code and have `onActivityResult` accept either code but call only the listener that matches. That is simpler than clearing the other listener or tracking the most recent caller. Listeners still stay set after use, and their exceptions are still swallowed. I also update the comment in `requestNeedPermission` that describes the shared code.

The test file for the permission activity currently hands the result back with a hard-coded 666. That is now wrong for results from `requestPermission`. So in the helper that launches the activity, I record the `requestCode` from the started-for-result intent and reuse it when finishing. A test in `BasicSDKTest` should cover the case where coarse location is already granted. It issues both requests and feeds back the code of the one activity actually started. It should show that only the storage listener gets 1, while the location listener keeps its single 0.